The movement simulator in MovSim.futurePos computes each predicted position by hand with its own sine/cosine arithmetic on separate x and y values. Position projection should go through the shared project helper on Hawk, so all position math stays consistent and can't drift apart.

Right now futurePos keeps x and y as loose doubles. Each tick it adds sin(heading)·velocity to x and cos(heading)·velocity to y, then records a MovSimStat from them. That duplicates the geometry the project already has in Hawk.project. If the two ever disagree, for example on the heading convention, the simulated path would quietly stop matching what the rest of the bot predicts. I'll hold the position as a Point2D.Double, seeded from bot.getX() and bot.getY(), and replace the manual update with at = Hawk.project(at, heading, velocity). MovSimStat keeps taking at.x and at.y, so its constructor doesn't change. The file then needs the java.awt.geom.Point2D import.

I still need to confirm that Hawk.project is reachable from this package. I also need to confirm it uses the same sin-for-x, cos-for-y convention. It probably returns a new point rather than mutating its argument, which matters because I reassign at each tick. The velocity and distance logic stays the same. A test should check that the predicted path for a known heading, velocity and distance matches the old per-tick coordinates, including at zero and negative velocity.